Choosing Alipay on the VIP purchase screen (VipPay) only works when the "My Account" (Money) screen is already open. Opened any other way, the buy button fails. It should always lead to an Alipay order for VIP activation, with the same behaviour for the bean recharge screen.

In VipPay's click handling, payType 1 goes to WeChat and payType 2 casts Money.appContext to Money and calls submitOrder with the VIP subject. The Alipay order submission lives in Money. When that activity has never been opened, or has been destroyed, Money.appContext is null and the cast-and-call probably throws. I could move the order logic out of Money, but that is a wider refactor. Instead I add a branch for payType 2 when Money.appContext is null. It starts Money with the subject as an Intent extra. Money's onCreate then checks for that extra and calls submitOrder itself, and the existing direct call still covers the case where Money is already alive.

Recharge has the same pattern with its own subject string, so it gets the same branch and an updated comment. Money needs the extra check in onCreate. I need an Intent import here. In the test, with no account screen open, clicking pay_type2 and then buy_button should open Money and end in a "支付失败" toast. The VIP flags should stay unchanged.